After switching dark mode, the system settings screen is rebuilt. Pressing back there opens the main screen, but the settings screen itself stays open underneath, so it is still in the stack. Back should open the main screen and also close settings.

When SystemSettingsActivity is started with the "SystemNight" extra after a theme change, onBackPressed skips super.onBackPressed(). Instead it starts MainActivity through GroupUtils.startActivity and calls DMGroupApp.getInstance().findActivityByName for MainActivity. Nothing in that branch finishes the activity, so the rebuilt settings screen stays alive behind the main screen. Pressing back from the main screen would probably land the user on settings again. The fix is to call finish() after starting MainActivity. I keep the non-night path on super.onBackPressed() unchanged, and I update the comment to say back opens MainActivity as well as finishing.

In SettingsTest, I extend the existing system-settings flow. After clicking R.id.activity_night_model, I take the rebuilt SystemSettingsActivity from Jobs.next and call onBackPressed. I then assert two things: Robolectric's next started activity is MainActivity, and the rebuilt activity isFinishing(). That needs the assertTrue and shadowOf imports.